The leave request screen's date pickers should open from the support fragment manager, not the deprecated framework one. This matches the rest of the student app, which now runs on AndroidX fragments. Choosing a start or end date for a leave request must keep working.

In LeaveRequest, an AppCompatActivity that implements a DatePickerDialog listener, two click handlers build a DatePickerDialog. They cap its max date at five days ahead with a Calendar and call show with getFragmentManager(). That is the platform FragmentManager. It is deprecated, and it does not match the androidx.fragment types the app uses elsewhere. The new MainActivity drives its fragment screens through getSupportFragmentManager(). If the picker library in use is the AndroidX-based build, its show method probably expects an androidx FragmentManager, so the old call may no longer compile at all.

The fix is to call getSupportFragmentManager() at both show sites and keep the "DatePickerDialog" tag and the max-date logic as they are. I still need to check the library dependency version and the imports, and make sure no other screen calls getFragmentManager(). A test should open each picker, confirm it shows, and check that selecting a date still fires onDateSet.